The app's update handling has two gaps. When the APK download fails, nothing tells the user and the download service keeps running. The version check also misjudges multi-digit parts: a server version of 1.0.10 should count as newer than the installed one and offer the update, not report "当前是最新版本！".

The update check probably compares version strings as whole text, or as a single number. That puts "1.0.10" below a version with a one-digit last part, so a real update is never offered. I want to split on the dots and compare each part as an integer from left to right, treating a missing part as zero so that "1.0" and "1.0.0" come out equal. Parsing into a float is not an option, because it breaks as soon as there are three parts. In the test I restart the server with its version line changed to 1.0.10, tap the check-version item again, and expect the update dialog to show.

For the download, DownInstallApkService already covers the success path of saving DrateVik.apk and starting the install intent. Its failure callback probably does nothing. It should show the toast "DrateVik.apk 下载失败" and call stopSelf so the service does not linger. The test stops the server, starts a fresh service with a new start id, waits for the toast, and asserts that the service stopped itself.